On the asset statistics (count list) screen, pulling up to load more does nothing useful once a search text or a status filter is set. The list keeps showing only the first page, so counts beyond it cannot be reached while filtering. Load-more should fetch the next page of the filtered results, while a new search edit or filter choice should still start again from the first page.

Right now getAssetStatistList forces index back to 1 whenever taskName or countStatus is non-empty. It does this before getPageNum writes the page number into params, so every request made while a filter is active asks for page 1, and that includes pull-up. The field comment even describes this behaviour. With twelve matching counts and pages of ten, the searched list stays at ten rows forever. The reset is in the wrong place. It should happen when the criteria change, not on every request that happens to carry criteria.

I'll move the reset into the two places where the criteria change: the filter popup's tipCallBack and the search box's afterTextChanged. Each sets index to 1 before calling getAssetStatistList. The request builder then only adds countName and countStatus when they are non-empty and leaves index alone, so the increment after each valid response is what drives load-more. Choosing "全部" gives an empty countStatus, and clearing the search box still resets to page 1 because every text change resets. The comments on the field and in the callback need updating to match. A test should search, see the first ten rows, pull up from the bottom, and then find all twelve rows. That proves page 2 was requested with the search term still in place.